The account and onboarding test stops at saving workout preferences and never covers the profile photo. Changing the avatar from the gallery ("Change photo", then "Choose from gallery") is not checked to upload the image under the signed-in user's folder and save the resulting URL to the profile. It matters because a profile service created before anyone signs in could place uploads under the wrong user path. The wanted outcome: a picked photo is uploaded under the current user's avatars folder, and the profile's avatarUrl points there. A test should guard this.

Today `UserProfileService.avatarsRef` is a stored property. It is built once, when the service is constructed, from `auth.currentUser?.uid`. If the service exists before sign-in, and in this test the user signs up within the same run, the interpolated uid is probably null. Every later avatar upload would then land under a "users/null" path, not the real user's folder. The simplest fix is to make `avatarsRef` a computed getter, so each access reads the current user. I prefer that to rebuilding or re-injecting the service on sign-in, which would disturb everything else that holds the shared instance. Building a fresh reference per access is cheap.

The test continues in the existing onboarding flow. It grants READ_MEDIA_IMAGES so the picker is not blocked by a permission prompt. It clicks "Change photo" and then "Choose from gallery". The activity this starts is the picker's host, and I build it with Robolectric from the captured intent rather than hard-coding a class name. That host in turn starts something for a result. I answer that request with RESULT_OK and a small JPEG written to the cache dir, passing its path as the data.

After that the test waits until `avatarUrl` is non-null. It then asserts that the URL contains the current uid's avatars path and the file name "profile-fay.jpeg". The name is probably derived from the test user's name, and this check is what pins down the uid fix. Waiting goes through the existing `until` helper. Separately, `idleUntil` now advances the looper in timed turns, so pending frames actually run. The one caller that must see the screen before a frame is drawn passes a zero turn.